When test mode is enabled for a named instance, the dynamic config loader still reads the shared params.config file, not that instance's own file. The instance-specific test config should be the one that gets loaded, so different instances can be tested with different parameters.

Right now, the method that loads config data calls isTestMode(instanceName). That check probably looks for an instance-specific file when a name is given. But the FileInputStream that follows always opens PARAMS_CONFIG_FILE in the external cache directory. The existing comment even says the instance name only affects the existence check. So a named instance with its own test file gets the generic contents, or fails if only the named file exists.

The fix is to build the file name the same way for both the check and the read. With no instance name, it stays PARAMS_CONFIG_FILE. With a name, it becomes instanceName followed by a dash and PARAMS_CONFIG_FILE. I still need to confirm that isTestMode uses exactly this naming. Ideally both would share one helper so they cannot drift apart, but a local expression keeps the change small. A test should place different contents in the plain and named files and check that each instance name returns its own file's contents. A null name should still return the plain file.